The serializers for our data model classes, starting with ArenaInfo, do not line up with the kotlinx.serialization API. They import CompositeDecoder and CompositeEncoder from bare `decoding` and `encoding` packages and wrap what `beginStructure` returns in a `CompositeDecoder.of`/`CompositeEncoder.of` call. They also drive decoding and encoding through one-letter methods (`r`, `j`, `e`, `A`, `w`, `v`) that are hard to read and review. I want these serializers to use the library's own encoder and decoder types and method names. Wire behaviour must stay exactly the same: defaults, the presence mask, and the handling of unknown fields.

Today `ArenaInfo.$serializer.deserialize` takes the result of `decoder.beginStructure(descriptor)` and passes it through `CompositeDecoder.of`. It then loops on `r(descriptor)` until that returns -1. It reads strings with `j` and booleans with `e`, sets bit `1 << index` in the mask for each element it sees, and finishes with `A`. `serialize` follows the same pattern on the encoding side: it wraps the encoder, calls `w(descriptor)` before each of the five elements to decide whether a default should still be written, and closes with `v`. The `CompositeDecoder` and `CompositeEncoder` types come from bare `decoding` and `encoding` packages, not from `kotlinx.serialization.encoding`.

The problem is that these are not the types and calls the library offers. `Decoder.beginStructure` and `Encoder.beginStructure` already return a `CompositeDecoder` and `CompositeEncoder`, so the `of` wrapper adds nothing. The single-letter names also hide which operation runs at each step. There is a real mismatch as well. `w` takes only the descriptor, while the library's `shouldEncodeElementDefault` asks about one element at a time and takes the descriptor and an index. The current code cannot express a per-element decision.

One option is to keep an adapter layer and give its methods better names. I would rather drop it: the library interface is exactly what `beginStructure` returns, and a second layer is one more thing to keep in step. So I import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and use the result of `beginStructure` directly. The mapping is `r` to `decodeElementIndex`, `j` to `decodeStringElement`, `e` to `decodeBooleanElement`, and both `A` and `v` to `endStructure`. Each `w(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the following `encodeStringElement` or `encodeBooleanElement` call, 0 through 4.

Behaviour has to stay identical. An index of -1 still ends the loop, and any index outside 0–4 still throws `UnknownFieldException`. The mask still feeds the six-argument constructor. On encode, `id` and `slug` are compared against "", `name` against "SaquePro", and the two booleans are written only when true or when the default flag is set. Getting an index wrong in a `shouldEncodeElementDefault` call would quietly change which element's default policy applies, so I check each index against its encode call. The comment about `name` still refers to the flag "from w" and should probably be reworded to match the new call.

The same pattern exists in the sibling model files. `ActiveOrder` also uses `m` for int elements and `b` for nullable serializable elements; those map to `decodeIntElement` and `decodeNullableSerializableElement`. `AlertPatchResponse` uses `b` as well. Both import `BuiltinSerializersKt` from a bare `builtins` package, which should become `kotlinx.serialization.builtins`. `KitchenTableRef` goes further: its serializer implements `w_2` and builds its descriptor with `O_2` and `m`. Those become `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Other model classes probably follow the same shape, so I still need to search for any remaining `decoding.`/`encoding.` imports and `.of(` wrappers.

A test should round-trip an `ArenaInfo` through `Json` and get an equal object back. It should decode a payload containing only `name` and `mpEnabled` and confirm the other fields keep their defaults, which matches the mask-18 example in the comment. It should also check that encoding an all-default instance omits every field unless default encoding is switched on, and includes each field when it is.